The violation and capture screens cast every list item to CaptureE before reading its url or smart_capture_status. These casts are noise, and they hide the fact that the adapters should already hand back CaptureE. The adapter data should be read as typed CaptureE everywhere, without casts, while tap, preview and status-label behaviour stay exactly as they are.

Right now onItemClick and onItemChildClick in ViolationActivity cast adapterViolation.data[position] to CaptureE before reading smart_capture_status, url, or handing the item to ViolationDetailActivity.newsIntent. CaptureActivity does the same with adapterCapture. A comment there even warns that the adapter must hold only CaptureE entries. That tells me the adapter's element type is probably not declared as CaptureE, so the compiler can't enforce it. The fix belongs in the adapter declarations, which live in other files. Once their data is typed as CaptureE, the casts become redundant and can go. Keeping the casts and only adding guards would leave the real looseness in place.

The behaviour must not change. A plain tap still opens the detail only when status is 1. The image still previews its url. The tvStatus path still waits for the FINE permission on SafeSmartCapture before reading the item. CaptureActivity still chooses showLayer2 or showLayer by status. A test should check those branches for status 1 and for other values, and that the project compiles with the adapters typed.